Error dialogs are opened through several differently named helpers and methods, such as a `showErrorDialog` call in some screens and a `show` call in others. We want every screen, the subscription detail screen included, to use one shared error-dialog entry point. The dialog each screen shows must stay the same.

In the subscription detail activity, the result handler switches on the result code. Its default branch handles any non-zero code by calling `ErrorDialogHelper.showErrorDialog` with the activity, the fixed argument 16 and `result.getErrorCode()`. Other screens reach the same dialog through `ErrorDialogHelper.show` or through `ErrorDialogUtil`. That makes three spellings for one job, which is confusing and easy to get wrong. So I'm moving all callers to `ErrorDialogManager.showError`, and the new contact setting screen uses it as well.

Here I only swap the import and the call. The arguments keep their order: context, then 16, then the error code. The other switch branches are untouched, so the outcome should be identical. I still need to check whether the old helper classes have any callers left before I remove them. A test should pin down that an unhandled non-zero code still opens the error dialog with 16 and that exact code.